In the submitted orders list, a pull-to-refresh while a page request is still loading can mix pages from two requests. After a failed request, the "loading more" footer also stays visible. Refresh should be refused while loading, the footer should hide on failure, and a null result should not crash the log line.

Today reset() always sets currentPage back to 1 and starts a refresh, even while a request is in flight. When the earlier response arrives, its rows land in a list the refresh has just restarted, so pages from two requests get mixed. I guard reset() on the existing loading flag. If a load is running, I show a short toast, "请勿频繁刷新", and return with nothing changed, so currentPage and the list stay as they were. I am not trying to cancel the running request, because turning away the new one is simpler and keeps the page order intact.

In the handler, the WHAT_NET_FAILED case only calls netWorkComplete(), so the footer shown for the next page stays on screen. I hide mFootView there as well. The success log calls tempList.size() directly, which throws if the parsed list is null, so I guard it with a null check. The order search screen has the same pattern and needs the same fixes. A test should check that a refresh during loading keeps the current page, and that the footer is hidden after a failure.